The answer-review fragment in the AI evaluation screen carries conversion noise. Each saved-choice check wraps the flag value in an integer conversion it does not need, repeated across every branch of the long size-based chain. Option parsing also stores the option in a throwaway Object variable before casting it to a list of strings. This makes the code harder to read and keep in line with the sibling practice and correction fragments, which are getting the same tidy-up. Please remove the redundant conversions so the code reads plainly, with no change to which boxes get ticked or how options render.

Today, when the fragment rebuilds the checkboxes for a question, it fills `stringss` with the saved answer entries. Then, depending on how many entries there are (one through seven), it tests whether the current option index `i` equals `Integer.valueOf(stringss.get(j).getFlag())`. If one of the ORed comparisons matches, it calls `checkBox.setChecked(true)`. Separately, when an option's text contains "http" and a comma, it assigns `subDataBean.getOptions().get(i)` to a local `Object o` and then casts `o` to `List<String>` into `strings`. It then walks `strings` to build `title1` from the entries that are not URLs.

Neither wrapper does any real work. `getFlag()` already yields a numeric value, probably an `int`. Passing it through `Integer.valueOf` only boxes it, and the `==` against the primitive `i` unboxes it straight back, so the comparison is numerically the same. Comparing `i` with `getFlag()` directly says what is meant and drops a needless boxing on each test. The intermediate `Object o` is the same kind of clutter. The list element is already typed as an object, so casting it straight to `List<String>` is equivalent.

I could go further and rewrite the whole size-branch ladder as a loop. But that would change structure rather than just strip conversions, and I want this edit to be obviously behaviour-preserving, in step with the matching cleanup in `DailyPracticeInfoFragment`, `DailyPracticeInfoFragmentTwo` and `CorrectQuestionInfoFragment`. There, the redundant `(String)` cast on `SharedPrefenceUtil.read`, the doubled `.toString()` calls between `replace`s, and the empty-string concatenation go the same way. So within each branch I only replace the wrapped call with the bare one. The ORed operands in each branch all compare against the same `stringss.get(j)`, so after the edit they stay identical to each other. That repetition looks suspicious and deserves its own look, but this tidy-up should not quietly change which boxes get ticked.

On edge cases: if `getFlag()` is in fact a boxed `Integer`, the old code unboxed it to call `valueOf(int)` anyway. A null flag would have failed before and will fail in the same place now, so null handling is unchanged. The unchecked cast to `List<String>` still checks nothing about the elements. A list holding non-strings would still surface as a failure when `strings.get(j)` is used, exactly as before. I should confirm the return type of `getFlag()` on the answer value class before finishing, because if it were a `String` the direct `==` would not compile. The compiler will tell me immediately.

Nothing else in this class needs to follow. The fields and the `title1` accumulation stay as they are. The related renames elsewhere (`mRedPacketDialog` to `mPhotoDialog`, `showpauseBetweenDialogTwo` to `showPhotoUrlDialog`, `parsing1` to `text_parsing`) belong to other fragments and do not touch this one. I will still search for any reference from this class to those old names to be sure.

A test should pin down that, for saved answers with given flag values, exactly the same checkboxes end up checked before and after, across list sizes from one up to seven. A second check should confirm that an option whose text contains both "http" and a comma is still parsed as a list, so that its non-URL pieces are concatenated into `title1` unchanged.